Tapping a letter notification in the alarm feed only switches to the chatting tab, the same as a chat notice, so the user has to find the letter themselves. A letter notice should open the letters screen directly, the way diary, bucket list and memo notices open their own screens.

Right now `openContent` in MainActivity groups types "3" and "8" together and sends both to `selectNavigation(R.id.navigation_chatting)`. Type "8" is the letter notice, and landing on the chat tab is not "opening what it points at". I'm splitting the branch. "3" keeps the chat tab. "8" starts `LetterActivity` from the chatting package, which needs a new import. I'm passing no id extra, because the screen shows the letters as a whole rather than a single one. If LetterActivity turns out to take an id to scroll to a given letter, that still needs a look. I'm not doing it here. Other types and their targets stay as they are.

The alarm-feed test for Job 38 should pin the new route down. It adds a notification of type 8 with id "m1", taps the first row, and asserts that the next started activity is LetterActivity. It makes no claim about extras. The earlier diary case already follows the unchanged "1", "2" branch, so the test can move to the letter case.